Reprinting labels for São Marcos fails when the request has no external lab associated. When nothing was printed and a reprint is requested, the process crashes instead of reprinting. It should reprint normally even without an external lab, so users can recover labels.

In ImpressaoSaoMarcos, when impressos is empty and dados.reimprimir is set, the code calls reimprimirEtq and passes labExterno.configuracao directly. If labExterno is null at that point, which probably happens for requests without an external lab, dereferencing it throws a NullPointerException and the reprint never happens. The minimal fix is to pass labExterno.configuracao only when labExterno exists and null otherwise. I prefer this to skipping the reprint or returning early, because the reprint of the remaining parameters (materials, exams, printers) is still meaningful without an external configuration.

I still need to check that reimprimirEtq accepts a null configuration and doesn't dereference it blindly. Other uses of labExterno earlier in the method probably need the same check. A test should cover a reprint with labExterno null and empty impressos, asserting that reprinted exams are returned without an exception. It should also confirm that when labExterno is present its configuracao is still passed through.